The view-binding classes in the databinding package look up child views through a helper in a package named views, not through the standard AndroidX view-binding lookup. They should resolve child views the standard way, so the bindings stop relying on that separate helper and stay consistent across every layout.

Right now CustomToastLayoutBinding.bind gets toast_text by calling ViewFinder.findView(id, rootView). If that returns null, it looks up the resource name and throws NullPointerException("Missing required view with ID: " plus the name). All the sibling bindings do the same: BottomsheetInfoBinding, ActivitySplashBinding, ActivityMainBinding, FragmentSearchBinding, FragmentHelpBinding and AeroWidgetBinding. I want each of them to call ViewBindings.findChildViewById(rootView, id) instead. The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings. Note that the argument order flips to root first, then id.

I keep the null check, the missing-id exception and, in the multi-view classes, the labelled missingId block and the lookup order exactly as they are. That way, when several views are absent, the same id is still reported. Once no caller is left, ViewFinder can probably be removed, but I should search the project first. A test should bind an inflated layout successfully. It should also check that binding a root without toast_text throws with the expected message.